Tests that need to check what the game actually draws, such as the minimap test in JobsTest, each build their own screen-sized image and call the game's screen painting by hand. The shared harness already has a paint helper, but it throws its image away. Tests should be able to get the painted frame from the harness and inspect its pixels.

Today paint() in GameHarness creates an image the size of the display, has game.paintScreens draw into its graphics, and then discards it. That only proves painting doesn't throw. JobsTest needs the pixels for the minimap check, so it repeats the same createImage and paintScreens steps twice. I'll have paint() return the Image, documented as what the screen would show, and change JobsTest to call paint().getRGB(...) in both places. That also lets JobsTest drop its Image import. Existing callers that ignore the result keep working, because a void call site still compiles against a return value. I prefer this to a separate pixel-reading helper because tests can read whatever region they need from the image.

While I'm in the harness, set and get duplicate the same loop up the superclass chain with getDeclaredField and setAccessible. I'll factor that into a private field(target, name) lookup that still raises AssertionError with "no field " plus the name when nothing matches. set and get then just wrap their IllegalAccessException as an AssertionError. Behaviour stays the same: a field in the nearest class wins over superclasses. The minimap test stays the check: the border pixel reads 0 before the toggle and non-zero after.